The casino products presenter is still written against the old product-model and repository names. The shared product model and the filter repository now use different names, so the presenter no longer lines up with them. It should follow those names and keep the current loading and counting behaviour.

Among other things, CasinoProductsPresenter does two things. When selectedProducts is empty it loads the full list from filterRepository.getProducts(). It then counts selected items with products.filter { it.isSelected }, both in the load path and in updateButton(). The other consumers of AggregatorProduct, CasinoFilterPresenter and ProductViewHolder, are moving to isChoose as the selection flag. The repository method this presenter needs is probably getAggregatorProducts. If this file keeps the old names, it probably either fails to compile or drifts from what the view holder toggles. The view holder flips item.isChoose on click.

I want only the renames here. The logic stays the same: an empty selection still loads everything. The count still runs over the whole products list, so items hidden by a search still count. The existing comment still says that the empty state and the count are not updated on the empty-selection path until an item is clicked. The repository signature still needs a check. A test should confirm that toggling an item through the view holder changes the count that showProductsCount reports.